Across the activity code, calls carry redundant explicit casts, such as casting page titles to CharSequence or activities to Context before passing them to helpers. These casts add noise and hide the real types. The calls should read cleanly with identical behavior.

In MyFollowActivity, the tab setup loop calls setSelectedTabView for index 0 and setUnselectedTabView for the other tabs. Each call passes pagerAdapter.getPageTitle(i) wrapped in a (CharSequence) cast. getPageTitle probably already returns CharSequence, so the cast does nothing. The same pattern appears in the callback classes. There, ToastDialogHelper.showTextToast receives (Context) activity and (CharSequence) on messages or string literals. Activities are Contexts, and getMessage probably returns a String, which converts to CharSequence without a cast.

I am dropping the casts rather than changing the method signatures, because the targets already accept the natural types. Where Context was imported only for a cast, that import goes too. I still need to check that none of those files uses Context elsewhere. I also need to check that no overload of showTextToast or setSelectedTabView becomes ambiguous once the cast is gone. Behavior should not change, so a compile plus the existing tab and toast checks should be enough.